Pulling to refresh on the daily detail screen does not reload that card's task list. The shared refresh handler only knows the module event and theme screens, so the daily screen falls through to the theme path. The daily screen should re-request its card's tasks on pull.

Right now `ActivityRefreshListener.onRefresh` handles two cases. With `kind == 19` it casts the host to `ModuleEventDetailActivity` and calls `model.loadTasks(true)`. Any other kind casts the host to `ThemeDetailActivity` and calls `refreshTasks()`. If the daily screen attaches this listener, it lands in the else branch and the cast to `ThemeDetailActivity` fails, so its refresh can never work. The daily wiring registers the listener with kind 9, but I would rather test `activity instanceof DailyDetailActivity` than add a kind number. The type check guards the cast directly. It also stays correct if kind 9 is used elsewhere, which I am not sure about.

The daily branch goes first and calls `model.refresh(true)` on the screen's model. The new results come back through the daily path in `TaskListObserver`, which shows the loading view only when the adapter is empty. I still need to check where the swipe spinner is turned off once the load settles. A test should check that a pull on the daily screen calls `refresh(true)` and does not throw. It should also confirm that kind 19 and the theme case behave as before.